The `importAsset` function in `DesignStore` takes its source path in a parameter called `src0`. The trailing "0" is unclear and shows up in every error message template. The parameter should have a plain, readable name, and behaviour and message text must stay exactly the same.

Today `importAsset(id, src0)` resolves the path through `workspaceFile` and requires a readable regular file. It enforces `MAX_ASSET`, sniffs the MIME type and hashes the bytes with SHA-256 to name the copy. Each failure message interpolates `src0`. The name suggests an original value kept next to a transformed one, but the body never reassigns or shadows it, so the suffix only misleads readers. I'm renaming it to `src`, which matches what it is. An explanatory comment would leave the odd identifier in place, so renaming is the better fix.

The function is `internal`, so callers in the module that pass the argument by name would break. I need to check call sites for `src0 =` and update them. Positional calls are unaffected. The rendered error strings, such as "No readable file at …" and "… is not a supported image.", come out identical, because only the variable name inside the template changes. Existing tests on those messages should pass unchanged and need no new assertions.